The option-selection callback in the quiz question content is built from a class whose name no longer matches what the rest of the code uses for this job. The remembered click handler for each option should come from the shared action type, so that the quiz screen keeps compiling and stays consistent with the other files.

Inside `QuizQuestionContent`, each option row gets a key made from the question index and the option position, such as "2:0". It then checks `composer.changedInstance` on the `question` view model and on the `option` object. When either has changed, or when the remembered slot is still `empty`, it builds a fresh `SelectOptionAction(question, option, 16)` and stores it with `updateRememberedValue`. The class behind this is being renamed to `ActionExecutor` in other files, so this construction site has to follow. Otherwise it points at a type that no longer exists.

I keep the same arguments and the same remember and invalidate logic. Only the type name and the comment that refers to it change. I probably also need to check any casts or invocations of `selectAction` further down this file, and any other call sites of the old name. A test should confirm that tapping an option still selects it. It should also confirm that a new handler is remembered only when the question or the option instance changes, or when nothing is stored yet.